Several composable screens, this overlay among them, declare the layout node constructor with an unclear internal type, `androidx.compose.ui.node.e_2.a`. That ties the code to an opaque name that is hard to read and likely to break. The value should be typed as the ordinary zero-argument Kotlin function it is, so the screens compile against a stable, readable type and behave exactly as before.

In three places in this overlay, the column and padded-container emission reads `ComposeNodeFactory.Companion.constructor` into a local typed as `androidx.compose.ui.node.e_2.a`. It then checks that the composer's applier is an `ApplierHost` and calls `ComposeErrors.invalidApplier()` if it is not. The only job of that local is to hold the factory for the layout node. Naming it by the unclear `e_2.a` type couples every call site to that class for no benefit. The same pattern appears in the settings, permissions, favorites, scan-vehicle, announcement and POI search screens. So I'm treating this as a sweep across call sites, not a local fix. Some of those files also move `g_2` modifier types to `Modifier`.

I'll declare the local as `kotlin.jvm.functions.Function0`, matching the other files. I'll leave `ComposeNodeFactory.Companion.constructor` itself alone; its declaration still needs a look to confirm it is assignable to `Function0`. A raw `Function0` is a little loose, but it matches the rest of the sweep. The applier check, key hash, local map and materializer stay as they are. Nothing should change at runtime, so a test only needs to show that each overlay still composes into the expected applier and still fails with the invalid-applier error under any other applier.